The player view model exposes its player and playback-state holders through an unclear wrapper type taken from the image-loading library's internals. Observers should receive a standard read-only coroutine state flow instead, so the view model stops depending on that library and consumers can collect state normally.

Right now playerObservable and stateObservable each wrap a CountState (playerFlow, which starts null until the player is built, and stateFlow, which starts at PlaybackStatus.LOADING) in an l_2 constructed with the argument 13. The type lives in a Glide manager package and its purpose is unclear, which couples a playback view model to an unrelated library. The natural replacement is a read-only StateFlow view made with FlowKt.asStateFlow over the same mutable holders. The CountState fields stay public and mutable, so writers such as MediaPreparer, which checks for null before building, keep working. MainViewModel gets the same treatment for its message, selection-mode and count observables, which keeps the two view models consistent.

The field type changes, so every consumer that collects or reads these observables probably needs updating, and that still needs checking. asStateFlow should only compile if CountState is a MutableStateFlow, and that also needs confirming. A test should check that the observables reflect the initial values (null and LOADING) and then follow later writes to playerFlow and stateFlow.